The banner ad field in the playlist screen is named backgroundHandler, but it holds an AdBanner. Sibling activities use other misleading names for the same thing, such as backHandle, overlayHandler, adController and sleepHandler. Readers expect a handler and get confused. The field should be given one clear name that says it is the banner ad, and that name should be used the same way in every activity that shows the banner.

In PlayListUser, when MyApp.shouldShowAd() holds, the code fetches a banner from AdManager.getAdBanner() and stores it in a field called backgroundHandler. It then sets an AdListener on it. That listener shows the banner in onAdLoaded if enabled() is true, and calls remove() in onAdFailed and onAdClosed. Nothing about that object is a background handler, so the name misleads. The other activities that copy this flow picked unrelated names too, some of them shared, including PersonalizeSettings, AudioSettings, QueuePlaylist, AppearanceSettings, SearchSongOnline and ArtistSongAllSong. That makes the shared pattern hard to spot.

I'll rename the field to bannerAd here and in each of those activities, updating every reference inside the anonymous listener too. I'll keep the qualified PlayListUser.this.bannerAd form so the behaviour stays exactly the same. I'm renaming in place rather than pulling the flow into a shared base class, because the rename alone is behaviour-neutral and keeps the change easy to review. Since the field is private, it shouldn't be used outside its class, though I'll grep for stragglers. There is no logic to test. A clean compile plus a quick check that the banner still shows and is removed on close is enough.